The app's Robolectric tests cannot yet exercise screens that act after a postDelayed or that refresh on a pull-down gesture. The old start test only slept, printed texts and asserted true. The test base needs a way to run the main looper's clock forward and to simulate a finger drag, so screen tests can assert real behaviour.

The shared test base already idles the main looper and collects the texts under a view. It gives tests no way to move time forward, so a screen that posts delayed work can only be reached with a real Thread.sleep. That is what the old MainActivity start test did before it printed texts and asserted true. I want a small static helper that calls idleFor on the main looper's shadow for a given number of milliseconds. That runs delayed runnables deterministically with no wall-clock waiting.

For pull-to-refresh I also want a drag helper. Calling a refresh listener directly would skip the view's own touch handling, which is the part under test. So the helper sends a real touch sequence: ACTION_DOWN at the view's centre, ten ACTION_MOVE events that step evenly to dy, then ACTION_UP. The x coordinate is clamped to at least 1 because an unlaid-out view may report zero width. Tests that use these helpers should assert that the refresh actually fires and that delayed content appears.